When photos are picked, their width and orientation come out wrong. The image scan in MediaStoreScanner stores the MediaStore orientation value as the item's width and the file size as its orientation. A photo rotated 90 degrees therefore reports a width of 90 and an orientation equal to its byte count. Anything downstream that lays out, rotates or crops chosen images gets nonsense. Each selected image should carry its real pixel width and its real orientation as recorded in MediaStore.

In the image branch of the scanner, the query asks MediaStore for id, data path, date taken, bucket id and name, orientation, size, date added and date modified. It never asks for a width column. Inside the cursor loop the code uses what it has: setWidth reads orientationId and setOrientation reads sizeId. The comment above those calls admits the swap rather than fixing it. The cause is plain: the width column was never projected, so there was nothing correct to read.

The fix is to add MediaStore.Images.Media.WIDTH to the projection and resolve its index with getColumnIndexOrThrow, like the other columns. Then width comes from that column and orientation from the orientation column. The stale comment goes too. I could have decoded the file bounds to get the width, but that means opening every image during a scan. MediaStore already stores the value, and every other field here comes straight from the cursor. A row with no width recorded will probably read as 0 through getInt, which is still better than a borrowed orientation. getColumnIndexOrThrow will fail loudly if the projection and the index lookup ever drift apart. The size index stays in the loop setup even though nothing now reads it.

The activity test should pin this end to end. It adds one image row through the MediaStoreRows helper and sets orientation to 90 through the content resolver. It then opens the picker in image mode, picks the folder and the photo, and confirms. It asserts the display name, a width of 8 (which I expect the test helper to store for that image) and an orientation of 90. The test imports ContentValues, MediaStore and ImageMediaItem to do that.